Many frames, including the bank-closing frame, cast `parent` to `JFrameParent` before clearing `submitFlag`, and cast bounds coordinates to `int`. These casts are redundant and raise unnecessary-cast warnings that hide real ones. Remove them without changing any behaviour.

In this frame, the exit handler and the post-submit path both write `((JFrameParent) parent).submitFlag = false`. The very next lines call `parent.setVisible` and `parent.setWindowFull` with no cast. So `parent` is probably already declared as `JFrameParent`, and the cast does nothing. The number pad is placed with `(int) this.getBounds().x` and `.y`, but `Rectangle` fields are already `int`, so those casts are dead too. I prefer deleting the casts over suppressing the warnings, because the field type already guarantees what the casts claim. The same pattern runs through many sibling frames, so I fix it everywhere at once.

Two places need a check. `JframeQPItemsrans` and `JframeQPID` extend `JPanel`, so their own `parent` field must also be typed `JFrameParent`, or the build breaks. Casts to subclasses such as `JFrameExchangeSale` stay. A clean compile, plus unchanged back-button and number-pad placement behaviour, should confirm the change.